The FLCfimpact query builds its two comprehension sets from the shared ImpactStmtsComprSet and ImpactExprsComprSet classes. This makes it depend on classes owned by another query, so changes there can break it. The query should use comprehension set classes of its own, named after the query, so that it builds and behaves independently.

Right now alangFLCfimpact fetches entities of kind 77 and kind 945 from __varCU. It wraps each result in a prism.tcsjlib.HashSet and then filters it through a comprehension set object. For kind 77 it uses ImpactStmtsComprSet, and for kind 945 it uses ImpactExprsComprSet. Each object then gets setFilterVars with two zero ints and the set cast to SetClass. Those two classes look generic and may be shared with other impact queries. That ties this query's filtering to whatever they do. I want per-query classes, _var1_FLCfimpact_ComprSet and _var2_FLCfimpact_ComprSet, that follow the variable-numbered naming.

The call sites keep the same shape. Only the constructed type changes, so the new classes must offer a no-arg constructor and the same setFilterVars(int, int, SetClass) signature. Any later calls on tmp9 and tmp16 further down the method need to be checked as well. The new classes themselves live in other files, and I still need to check whether anything else relies on the old classes. A test should check that the query returns the same statements and expressions as it did before.